The moderation list screen refers to its JSON data through short type names whose meaning is unclear, and it gets the list of reports by reaching into a one-letter field of the loaded array. That makes the screen hard to read and out of step with the other screens that read the same JSON payloads. I want this screen to use the ordinary JSON library types for the loaded reports and the removed members, while behaving exactly as it does today: show the loading text, the empty-list text, or one row per entry.

Right now the composable casts `loading.getValue()` to `a5.e_2`. When that is null it shows "Lädt …". Otherwise it takes `value.K` as the `List` of reports, shows "Keine Meldungen." if the list is empty, and otherwise loops over the entries as `a5.m_2`, reading each entry's `"target"` with `PaymentScreens.readLong`. The removed-members section further down loops over `N0.r_2.e(removed).c`, also typed `a5.m_2`, and reads `"id"` from each member. Nothing here is broken. The trouble is that `a5.e_2`, `a5.m_2` and the `.K` field say nothing about what they hold.

The loaded value is a `kotlinx.serialization.json.JsonArray`, and a `JsonArray` is already a `List<JsonElement>`. So I can use the value as the report list directly and type the loop variables as `JsonElement`. There is no need for a helper that hides `.K`, because the type itself gives me list access. This matches how `SearchScreen` iterates its option array and how `PrefsStore` now calls `entrySet()` on the `JsonObject` directly.

I still need to check that `PaymentScreens.readLong` accepts a `JsonElement`; it probably does if those types are the same underneath. I also need to check that whatever `loading` and `removed` hold really are a `JsonArray` and `JsonElement`s, or the casts will fail at runtime. The null, empty and non-empty branches keep the same `composer.Z` group keys and texts. A test should confirm three things: a null value still shows the loading text, an empty array shows "Keine Meldungen.", and a populated array produces one row per report with the right `"target"`. It should also confirm that removed members still render with their `"id"` values.